Repositories build their Retrofit services through several different entry points, such as ApiClient, ApiFactory and RetrofitBuilder, each with its own call style. FansListRepositoryImpl still uses the old ApiClient path. It should obtain FansApi from the single shared provider the rest of the codebase is moving to.

Today FansListRepositoryImpl lazily builds its FansApi with ApiClient.dataService.createService. That is one of several factories in the project; others use ApiFactory or RetrofitBuilder.getDataService(). The other repositories are moving to RetrofitProvider, with dataService and txtService exposing create(...). Once they move, this file would be one of the last callers still tying the project to ApiClient. That blocks removing ApiClient. It also leaves the code split across several networking entry points.

The fix is small: swap the import and call RetrofitProvider.dataService.create(FansApi::class.java). FansApi already lives under the epro package, so no API rename is needed. The lazy delegate stays, so the service is still created on first use rather than at construction. fetchMyFans and its SingleErrorHandler wrapping are untouched. I should still check that RetrofitProvider.dataService points at the same base URL and converters as ApiClient.dataService. A test can confirm that fetchMyFans still reaches the data service and maps errors the same way.